In the settings screen, the timer task that clears the `start` flag and posts code 10 has the unclear name `Loinging`. The Wi-Fi list refresh task uses the cryptic message variable `mm`. Rename both so readers can tell what they are for. Behaviour must stay exactly the same.

The inner `TimerTask` subclass in `SettingsActivity` checks whether `start` is still set. If it is, it clears the flag and posts code 10 once, so it acts as a timeout guard. Its name, `Loinging`, is unclear and says nothing about that role. I am naming it after what it does, a timeout task, because the class comment already describes that behaviour. A rename is clearer than adding more comments. Anywhere in this file that creates the class still needs a look so the new name is used there. No other code file should need changes.

In the Wi-Fi refresh task's `run`, the local `Message` named `mm` becomes `msg`. Nothing else about it changes. It still sets `what` to 2 and still reports failure when `readwifilist` succeeds but `WifiUdp.g_APnum` is not above zero. Since this is a pure rename, a test should confirm that the same `what` and `obj` values reach `handler`.